Two layout bugs in the puzzle template view. When a cell's edge lands exactly at zero, the overall bounding rectangle of the cells comes out wrong. Separately, the minimum cell size enforced while dragging is larger than intended because it is scaled twice. Both should behave correctly.

In the loop that scales each cell rect and grows boundRect, I use a zero value in boundRect as a "not yet set" marker. That breaks when a real coordinate is 0. If the first cell starts at left 0, the next cell sees boundRect.left == 0, treats it as unset, and overwrites it with its own larger left. The bounds end up too small. Seeding from the first iteration with i == 0, then doing plain min/max comparisons, removes the ambiguity. I prefer this to initializing boundRect with extreme sentinel values because it keeps the rest of the loop unchanged.

In onDragStart, minSizePx multiplies minCellSize by ApplicationUtils.getDensity(). minCellSize is probably already in pixels by this point, so the multiplication inflates it. I assign it directly instead. I should check where minCellSize is set to confirm its unit.

A test should pin down two things: cells touching the origin produce the correct union bounds, and the drag minimum equals the configured pixel size.